The UI tests have two ways to press a control by its visible text. WithChildTest has tap and tapInDialog, while other tests such as SafeMemberTest and FaceTest use click and clickInDialog. This should become one helper, shared by every test that builds on AppTest, so the test code stays consistent and easy to maintain.

WithChildTest defines View.withText, which searches the view tree for a TextView whose text equals the given string. It also defines Activity.tap and tapInDialog, which use that search to call performClick on the match and assert that it worked. The screens are built in code and carry no ids, so the helpers find views by their text. SafeMemberTest and FaceTest extend ChildrenAppTest, not WithChildTest, so they cannot reach these helpers. They rely on a separate click and clickInDialog, which probably lives elsewhere and still needs a look.

I will move withText, tap and tapInDialog up into AppTest, which is the common base, and drop WithChildTest's copies together with its now-unused TextView import. AppTest then needs imports for View, ViewGroup, TextView and ShadowDialog. Every caller of click and clickInDialog should switch to tap and tapInDialog, and the old helpers can then go. One behaviour to keep: if the text is not found, the `!!` throws, and if the view does not handle the click, the assertion fails with the text as its message. Passing runs of the existing tests are the check that nothing changed.